Once the WebView follows a link off the app's own hosts, the "contentHistory" JavaScript bridge is dropped and never comes back, even after the user navigates back onto an app host. App pages loaded later in the same WebView lose content-history features. The bridge should be present on app-host pages and absent on every other page.

Right now, in the deprecated `shouldOverrideUrlLoading`, I call `handleShouldOverrideUrlLoading` and then, if it didn't take the URL and the URL doesn't parse to an `isAppFamilyHost()` host, I call `removeJavascriptInterface("contentHistory")`. Removal is one-way. Nothing on this path registers the bridge again, so after one trip to a foreign page every later app page in this WebView runs without it. The fix is to make the decision both ways on each untaken navigation: call `addJavascriptInterface(ContentHistoryJsInterface(), "contentHistory")` when the host is in the app family, and remove it otherwise. Since injected interfaces only take effect on the next page load, doing this before the load fits.

A URL that fails to parse still counts as off-host and loses the bridge. Navigations the handler takes are left alone. Re-adding builds a fresh `ContentHistoryJsInterface` each time. If that object keeps any state, it probably needs a look. I'm nesting the if/else inside the `!taken` check so the else binds to the host test. A test should load app host, then external, then app host again and check the bridge is present, absent, then present. It should also check that an unparseable URL loses the bridge.